The navigation and native-ad code is hard to read. It passes raw integers to setVisibility, such as 8 and 0, and passes 8388611 to the drawer check. Comments have to explain what those numbers mean. There are leftover local variables assigned from Main.defaultValue that are never used. The navigation handler also has a one-letter public name. I want this code to read clearly and use the framework's named constants, with no dead locals and a descriptive method name. Behaviour must stay exactly the same.

Right now NavigationMenuListener.onNavigationItemSelected delegates to a public method named a. That method checks isDrawerOpen(8388611), with a comment noting the value is Gravity.START, and closes the drawers before navigating. The native-ad callback e hides template B and shows template A through setVisibility(8) and setVisibility(0). It also reads Main.defaultValue into a local, code, that nothing uses. The magic visibility numbers repeat in MainAdMobNativeListener, MainAdVisibility and ImageFlipListener, and the dead code locals repeat in the first two. In MainAdVisibility, one sentence of the class comment exists only to say that 8 means View.GONE.

I'll use View.GONE and View.VISIBLE, which have the same values, and GravityCompat.START for the drawer check. The androidx DrawerLayout already lives in the project, so GravityCompat fits better than Gravity. I'm inlining the isNavOpen temporary and renaming a to handleNavigationItem. Because the method is public, I still need to look for other callers of a and update them.

The unused code locals can go. I'm assuming reading Main.defaultValue has no side effects, which probably holds for a plain static field. In MainAdVisibility that makes the empty "AdMob" branch pointless. Dropping it keeps the result the same, because "AdMob" still reaches loadAdMobNativeTop like any other unmatched value. I'll also rename the parameter i to error there. A test should confirm that the drawer closes before navigation whenever it is open. It should also check that each ad path leaves the same views gone or visible as before, and that every fallback type lands in the same branch in both modes.